In the clock-in card, two things go wrong after a successful request. When the first request succeeds, the add button is hidden (and, for card type 1, the remind layout appears), which leaves the card in the wrong state. When clocking in succeeds, the success popup may not show, or may fail, because it has no real window to attach to. After success, the add button should stay visible, the remind layout should stay hidden, and the popup should show reliably.

Right now, when the request in the first success handler returns `result.success()`, the code hides `add` and, when `cardType == 1`, shows `remindLayout`. That is the opposite of what the card should show afterwards. The fix is to make `add` visible in both branches and hide `remindLayout` for `cardType == 1`. The comment says `isJoined` is not updated locally and the next bind refreshes the card, so these visibility calls are the only feedback the user gets until then. They have to be right on their own. The listener still receives the pre-request `isJoined` value, and I'm leaving that alone.

The clock-in success path builds the message from `ClockInBack` and shows `PopuWinClockView` with `showAtLocation`. Its anchor is `View.inflate(context, ...clockin_activity, null)`, a detached view with no window token, so showing the popup probably throws a bad-token error or shows nothing. Inflating a parent layout just to position the popup is also wasted work. I'll anchor on `btnClockined`, which is attached and gives the token; `Gravity.CENTER` with zero offsets still centres the popup. A test should check both visibility states after a successful request, for card type 1 and for other types, and check that the popup appears after a successful clock-in.